The pinned-messages screen is switched off in the app's module list. Before it is enabled, its view bindings must inflate the right row layouts and find the icon and text children reliably whenever resources are rebuilt. Otherwise pinned bot rows may inflate the wrong layout or fail to bind.

Today `ItemPinnedBotMessageBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` looks up `iconView` and `textView` by two more hard-coded integers. Those numbers hold only as long as the resource table assigns exactly those values. Any added resource, or a change in how the module's resources are merged, can shift them. The lookups would then miss, and `bind` would stop at the `missingId` block, or `inflate` would load some other layout. Its sibling `ItemPinnedUserMessageBinding` and `FragmentPinnedMessagesBinding` have the same problem, so I'm fixing all three in the same way as the feature is wired into the module list.

I import the module's `R` and use `R.layout.item_pinned_bot_message`, `R.id.iconView` and `R.id.textView` in place of the literals. That keeps the binding tied to the layout's declared names, whatever numbers get assigned. I keep the lookup order and the `missingId` break behaviour unchanged. A test should inflate the bot row and check that both fields are non-null.